In the property image lookup in RentPropertyFragment, the nested loop over the snapshot's children uses misleading variable names. The outer variable `image` is really any child of the property node, and `imageUrls` is a single image entry. Rename them so the loop reads correctly and is easier to maintain, without changing which image gets picked.

The loop walks every child of `snapshot`, then every grandchild under it. It assigns `imageUrl` from the grandchild only when the child's key is "images" and the grandchild's value is non-null. The names say otherwise. The outer variable is called `image`, yet it stands for any child such as a title or price node. The inner one is called `imageUrls`, yet it holds one URL entry. Anyone reading the condition `image.getKey()).equals("images")` has to work out that "image" is not an image. I'm renaming them to `child` and `imageNode` so the names match what they hold.

This is a rename only. The key comparison, the null check and the last-non-null-wins assignment stay exactly as they are, as the comment above the loop describes. I considered restructuring it to read `snapshot.child("images")` directly. That would keep which image gets picked but restructure the loop, though, so it belongs in a separate change. Nothing outside the loop refers to these locals, so no other code needs to change.